The Robolectric test suite repeats itself. A clean launch that lands on the login screen is checked in StartActivityTest, and the order's "Contact dispatcher" chat is checked in both MainActivityTest and ChatActivityTest. Each behaviour should be pinned down in one place, so a broken behaviour fails one test and the suite stays easier to maintain.

StartActivityTest has a clean-start case. It builds StartActivity, expects LoginActivity to be started, asserts the launcher is finishing, and checks that App.publicParamsModel holds a joinrider_url. The launcher's comment covers both outcomes, login or main screen. The clean start is probably already exercised wherever LoginActivityTest opens its screen, so this file only needs to keep the stored-user case. I'll drop that test, the now-unused assertTrue, assertNotNull and App imports, and reword the class comment to point readers at LoginActivityTest for the clean start. Before removing it, I still need to check that LoginActivityTest's path actually covers the public params, because the joinrider_url check would otherwise be lost.

The same cleanup applies to the dispatcher chat. MainActivityTest's contactDispatcherOpensTheOrdersDispatchChat and ChatActivityTest's row-button test both set up a grabbed order 5001. I'll fold the "Contact dispatcher" tap and its "dispatch-5001" extras check into the ChatActivityTest case, rename that case, and delete the MainActivityTest copy along with its Intent import.